The phone-number check on the mobile screen rejects valid mainland numbers whose second digit is not 3, 5 or 8, such as ones starting 17. Users with those numbers cannot go on. Also, if the user leaves the screen before the server answers, the late reply still tries to toast and dismiss the dialog. That should not happen.

In MobileFragment the number is matched against ^[1][358][0-9]{9}$. This rejects anything whose second digit is outside 3, 5 and 8, so a number like 17012345678 fails. I'll widen the second digit to the range 3 through 9. That keeps the length check at eleven digits and the leading 1, and still rejects numbers like 12012345678. The comment example should change to match. A test should check that 17012345678 passes, and that 12012345678, a ten-digit string and a twelve-digit string all fail.

The other problem is the StringCallback. If the fragment is detached when onError or onResponse fires, getString needs a context that is gone and getActivity is null. The crash probably comes from there. I'll return early when isAdded() is false, before anything touches the activity or the waiting dialog. I won't null-check getActivity in each place, because one guard at the top covers every later use. The same guard goes into the sibling fragments' callbacks and delayed runnables.